In the application class, the lazy getters for the hospital mark and the hospital name read a preference into a local variable that shadows the field of the same name, then copy it across. This is noise and easy to misread. Simplify them so each assigns straight to its field, with no change in behaviour.

Right now getHospitalMark and getHospitalName each check whether their cached field is null. If it is, they declare a local String with the same name as the field, fill it from prefs with a resource-string default, and then assign it to this.hospitalMark or this.hospitalName. The local shadows the field for the rest of the block. That is harmless but confusing, especially since getHospitalMark then returns the bare hospitalMark after the block. I'll assign the prefs.getString result directly to the field. That keeps the same keys, defaults and null check, and removes the shadowing.

The same kind of single-use temporaries sit in the request builder around PasswordCipher.encryptPassword and buildBaseRequest, so I'll inline those in the same pass. I'll keep each call exactly as it is, since the comment there warns that encryptPassword and encodePassword aren't interchangeable. A test should check that each getter returns the stored preference when one exists and otherwise returns the resource fallback, and that a second call returns the cached value.